When a call is deleted from the Recents page (for example by swiping a row), the adapter drops it from its own rows, but the page keeps its separate list of calls. A later search or refresh can therefore show the deleted call again. Deleted calls should leave the page's calls too.

In the adapter's delete path, the call is removed from `rows` and from `selectedKeys`, then `updateItems(rows, query)` redraws the list. Nothing tells the owning Recents page. The page keeps its own list of calls (RecentCallsHandler 0 keeps them), and filtering probably works from that list. So a deleted call can come back when the search text changes. `RecentsActionHandler` already has an action 1 that drops given calls from the page's calls, so the adapter only needs a way to reach it.

The constructor already takes three handlers, and adding a fourth would change every caller. Instead I'll add an optional public `Function1 onDeleted` that stays null by default and is called with `List.of(call)` after the rows update. `refreshItems` sets it to `RecentsActionHandler(this, 1)` the first time the adapter is built, and I'll extend the doc comment there to mention it. A test should swipe-delete a row and then change the search, checking that the deleted call does not come back.